The download-quality buttons build their "quality - size" labels with helpers from a download-callbacks class. Label formatting should live in a small helper of its own, kept apart from download logic. It should yield a trimmed quality name (empty when a format has no note) and a readable size in B, KB, MB or GB.

Right now VideoFormatItemBinder.bind sets the text of the buttonDownload MaterialButton to DownloadUtils.formatLabel of the VideoFormat's format note, then " - ", then DownloadUtils.formatFileSize of its filesize. Pure string formatting is mixed into a callbacks class that, judging by its package, also handles downloads. I am moving it into a new app.helpers.FormatUtils with toQualityLabel and formatFileSize, and pointing the binder at those. The label layout and the ClickHandler wiring stay as they are. Other callers of the old DownloadUtils helpers probably exist and still need a look before those helpers go.

I am not sure the old methods behaved like the new ones. toQualityLabel maps a null note to an empty string and otherwise trims it. formatFileSize returns whole bytes under 1024, and otherwise one decimal place in Locale.US, capped at GB. Tests should cover a null note, padded notes, 1023 and 1024 bytes, the 1572864 example giving "1.5 MB", and sizes past a terabyte staying in GB.